After an interstitial or rewarded ad is shown, asking for another one does nothing. The shown ad stays held and is not counted as expired, so the request is skipped and the next Show replays a used-up ad. Users should be able to request, show, and request again, including earning a second reward.

RequestInterstitial only calls AdColony.requestInterstitial when adx is null or adx.isExpired(). The rewarded path probably has a similar guard. Show just calls adx.show() and keeps the reference. A shown ad is spent but does not report itself as expired. So once an ad is shown, the guard always sees a valid ad and never asks for a new one. That is the bug.

I could try to change the guard to also check whether the ad was used. But a null adx and isExpired are the only states the current guard relies on, and nothing in the code tracks whether an ad was shown. The simpler fix is for Show to call getObject().show() and then set adx to null. A null adx makes the existing guard fire on the next request. The doc comment now refers to the wrapped ad, not adx. It still says to call Show only after _onrequestfilled, because before the first fill there is nothing to show. I also need to check that getObject does not reject a null adx, and whether anything else reads adx after Show.

The rewarded Show needs the same change. Tests should stop asserting isExpired after Show and instead check that the ad was used up. They should also check that a second RequestRewarded followed by Show delivers another reward, with the expected amount and the reward field reset beforehand.